In AdUtil, the constant that holds the SharedPreferences file name for interstitial ad statistics is called AP_ATS_NAME. The name is unclear and looks like a typo. The other preference keys beside it all use an SP_ prefix. Readers have to guess what the constant stands for. Please give it a name that plainly says it is the ad-statistics preferences file. The stored file name and the saved data must not change, so existing users keep their launch time and ad counts.

AdUtil keeps its interstitial ad bookkeeping in a SharedPreferences file named "com.music.interstitial.statistic". The constant for that file name is AP_ATS_NAME, which tells a reader nothing. The keys stored in the file follow a clear convention: SP_LAST_LAUNCH, SP_DAY and SP_COUNT. The file name constant doesn't follow it. I want the constant to read as "SharedPreferences, ad stats, file name", so SP_AD_STATS_NAME fits the existing prefix style.

The constant is used in the method that decides whether an ad may be shown, where it opens the prefs before checking the time interval. It is also used in initLaunchTime, getLaunchTime and getAdCount. Each call to context.getSharedPreferences needs the new name. The string value stays exactly the same. That matters most here: changing it would point the app at a fresh, empty prefs file. Users would lose their stored last-launch time, day and count, and the ad throttling would effectively reset. I'm not touching the key strings either.

The constant is private static final, so nothing outside the class can refer to it. Renaming it only affects this class, and the compiler will catch any use I miss. There is no behaviour to test beyond that. A simple check would be that initLaunchTime followed by getLaunchTime still returns the stored value. It's also worth confirming that data written before the rename is still read back from the same file name.